In the member space screen, the action that opens the external Garvarel workstation launcher crashes the app when that launcher is not installed on the device. The user should instead get a short message saying the workstation app is not installed, and the app should keep running.

Right now the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName pointing at com.garvarel.launcher's LauncherLogin, then calls startActivity. The surrounding try only catches JSONException, and its handler falls back to opening the link as an ordinary URL. When the package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I add a separate catch for ActivityNotFoundException ahead of the JSONException one and show a toast through the existing Tool.showToast helper, using MemberSpaceActivity.this as the context, with the text "您未安装盖睿工作站". That needs the import for ActivityNotFoundException.

I don't route this case into the JSON fallback. A missing app is a different failure from a bad payload, and opening the link as a plain page would probably confuse the user. I also rule out a check through PackageManager before launching: catching the exception is shorter, and it also covers the package being present while the component can't be resolved. A test should run the launch with the launcher package absent and confirm there is no crash and the toast appears. A second check should confirm that a malformed JSON payload still reaches the plain-link fallback.